Each screen that picks a banner ad unit reads the same "use alternate unit" setting and the same banner ids through different names. These are misleading aliases such as IS_NEW_FEATURE_ENABLED, LOAD_TYPE, ADMOB_CHANNEL_ID, bid and ID. That makes the selection hard to read and to check. All screens should refer to the setting and ids by their real names, with ad behaviour unchanged.

In ServersActivity the banner unit is chosen from IS_NEW_FEATURE_ENABLED == "1" and a non-empty ADMOB_CHANNEL_ID, and the result goes into a local called channelId. IS_NEW_FEATURE_ENABLED is only a getter for useAlternateAdUnit, and ADMOB_CHANNEL_ID is only a getter for alternateBannerId, so nothing about a "channel" or a "new feature" is involved. SettingsActivity does the same selection through LOAD_TYPE, bid and ID. I will read useAlternateAdUnit and alternateBannerId directly and rename the local to adUnitId. The fallback to ADMOB_MAIN_BANNER_ID stays as it is. The rule also stays the same: the flag must equal "1" and the id must be non-empty.

I am not keeping the aliases as deprecated forwards. They add names without adding meaning. Once every caller uses the real names, the aliases can be deleted from AppConstants. In SettingsActivity the fallback becomes bannerId, which is a getter for ADMOB_MAIN_BANNER_ID. The SharedPreferences hasExtra wrapper is only a rename of contains, so MainActivity should call contains itself. A test should check both outcomes: the alternate id is chosen when the flag is "1" and its id is non-empty, and the main banner id is chosen otherwise.